When the host destroys the MIDlet, the game thread keeps spinning in its busy loop forever, because destroyApp does nothing. Host-initiated destruction should stop the game loop promptly, without the MIDlet notifying the host of a destruction the host already started.

Right now destroyApp is empty. The run loop only exits when running is cleared, and since there is no sleep it spins on canvas.tick() indefinitely. After a host-side destroyApp the thread stays alive, burning CPU and holding the game. When the loop does exit, run always calls notifyDestroyed(). That is right for a game-initiated exit but wrong if the host has already destroyed the MIDlet.

I'll have destroyApp null out gameThread and clear running. The loop's existing break then ends it, and run calls notifyDestroyed() only if gameThread is still non-null. That way the field doubles as the marker for host-initiated destruction, and I don't need a separate flag. I'll update the loop comment to match. A test should locate the thread running GameMIDlet.run, call destroyApp(true) through the MIDlet access bridge, join with a timeout, and assert the thread is no longer alive. Because running is a plain field that another thread writes, whether the loop sees the change probably depends on it being volatile, which still needs a look.